Several small defects in the main application class need fixing. Connections accepted by the single-instance listener are not reliably closed, especially when an exception occurs. The launch-argument check fails when no open path was resolved, or when the extension cannot be determined. When options are restored, the simple-mode and horizontal-layout controls come up in the opposite state from the saved settings. The macOS init error dialog shows a meaningless array identity instead of the stack trace. Each should behave correctly so the app stays stable and its diagnostics are useful.

The accept loop in the listener opens a Socket and wraps its input stream in an InputStreamReader inside a plain try. Nothing in that structure closes either one. On an IOException the loop logs and keeps accepting, so the socket from that pass is probably left open. I want both declared as resources of the try so they close on every exit path while the existing catch keeps logging. I still need to look through the loop body for explicit close calls that become redundant, though a second close on these types is harmless.

In argument handling, openPath can apparently be null by the time the extension check runs. The code calls equals on the result of PathUtil.getExtension(openPath), which fails if the path or the extension is null. I will guard on openPath being non-null and compare with the literal as receiver ("s4s".equals(...)), so a null extension just counts as a mismatch. A null openPath then skips the block entirely: it stays null and no "Failed to exec -open" message is logged, which seems right because there was nothing to reject. A non-matching name like notes.txt still clears openPath and logs the arguments.

For the option restore, simpleControl and layoutControl get state 0 when the option is true. The controls show the reverse of the saved option, so the mapping is inverted. I will flip both to map true to 1 and fix the comment to match. Flipping the options themselves is the wrong fix because other code reads them. I should check whatever writes these states back into options so the round trip stays consistent. The smartScroll handling below relies on its own inversion in setSmartScroll and stays as it is.

The macOS reflective init catch concatenates e.getStackTrace().toString(), which prints only the array's type and hash. Arrays.toString gives the frames, which needs a java.util.Arrays import. Tests should cover -open with a .txt, a .s4s, and an unresolved path, and both true and false for simpleMode and horizontal mapping to the expected control states.